The camera-region code in the stations map depends on RxJava through opaque aliases such as `i.c.o_2`, `i.c.p_2` and a bare `a(...)` call. That makes it hard to read and maintain. It should use the real `io.reactivex` types and method names, with behaviour left unchanged.

Right now `CameraRegionSource` implements `p_2` and takes an `o_2` in `subscribe`. `CameraEmitterListener` holds an `o_2<MapCameraPosition>` and pushes positions with `emitter.a(...)`. From how they are used, these are probably RxJava's `ObservableOnSubscribe`, `ObservableEmitter` and `onNext`, reached through unclear aliases. I want them referenced directly as `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, with `onNext` in place of `a`. I don't want another wrapper layer, because the aliases add nothing. Other files that use the same aliases need the same switch, including wherever `RegionEmitter` is defined.

Behaviour has to stay exactly as it is. Each subscribe still overwrites `presenter.regionEmitter`, so an earlier emitter is dropped. The listener still checks `isDisposed` before emitting. I still need to confirm that the aliases really map to these RxJava types, so that compilation succeeds and nothing changes at runtime. A test should pin two things. Camera changes must reach the subscriber through `onNext`, and after disposal nothing is emitted.